The one-letter methods on our logging helper `Ln`, such as `d` for debug and `e` for an error with an exception, are hard to read at call sites. They are easy to confuse, and newcomers cannot tell what they do. The helper now uses descriptive, spelled-out method names, so every caller, including the league match judge schedule and result screens, has to use them. Logging must not change: same levels, same messages and format arguments, and exceptions still attached to error logs.

This fragment logs every presenter callback through `Ln.d`. That covers the save start, success, error and complete hooks, the schedule start, error and complete hooks, and `showSchedule`. The three `@Subscribe` event handlers use it too. Some messages are plain strings. Others are format strings with a `%s` placeholder, such as the `pbMatchList` or `event` argument. There is one `Ln.e(e, ...)` call: the error consumer of the Rx chain in `onLeagueJudgeArrangeDoneEvent` passes the throwable first and then a concatenated message.

The need is naming. `d` and `e` only mean something if you already know the Android-style convention. The `Ln` helper is moving to explicit names, `debug` for debug output and `errorWithThrowable` for an error that carries an exception. Every call site has to follow. This fragment and the judge result fragment are two of several files affected, and probably more callers need the same treatment. I still need to search the project for any remaining `Ln.d(` and `Ln.e(` uses.

I am choosing a straight rename at each call site. Keeping the short names as aliases next to the new ones would defeat the point, because both spellings would stay in use. Other options would be wrapping the calls or switching this screen to a different logger. Either would change more than the task asks and could change output formatting. So each call keeps its exact argument list. The format string and varargs go to `Ln.debug` unchanged. The throwable stays the first argument to `Ln.errorWithThrowable`, followed by the same message.

The details that matter are argument order and format handling. Messages like "pbMatchList = [%s]" depend on the new `debug` method doing the same substitution as `d` did. I need to confirm in `Ln` that it still takes a format plus varargs and is not a single-string method. For the error path, `errorWithThrowable` has to record the stack trace and not just the message. Otherwise an Rx failure while collecting `getItems()` into a list would lose its cause. The surrounding logic stays as it is. `LoadingHelper.showLoading` and `dismissLoading` keep their pairing in the start and complete hooks, with the overlay still dismissed only in `onScheduleComplete`. The presenter calls, `updateMatches`, `ToastHelper.show("提交成功")` and the match-update loop are also unchanged.

Beyond this file, the result fragment's `showResults` and `setRefreshing` need the same `debug` rename. The `Ln` class itself probably gains the new methods in the same change. Once callers are migrated, whether the old short names are deleted or deprecated is a separate decision. If they are deleted, the compiler will flag any caller I miss.

For testing, compiling is the main guard against leftover old names. A small unit test on `Ln` should pin down that `debug` formats its varargs into the message the same way as before. It should also check that `errorWithThrowable` logs at error level with the throwable attached. A quick manual run of random arrange and save on this screen should confirm that the log lines still appear with their values filled in.